On the page for publishing a new mutual-help post, tapping the back arrow in the title bar does nothing; only the surrounding back area closes the page. The back arrow should close the page too, because users expect it to and otherwise get stuck.

Right now `widgetClick` in `AddHuZhuActivity` calls `finish()` only for `R.id.LinBack`. The arrow inside it has its own id, `R.id.back`, and no case handles it. A tap on the arrow itself probably reaches `widgetClick` with that id and falls through. I am adding `R.id.back` as a case that shares the `LinBack` branch. I prefer this to changing the layout so the arrow stops taking clicks, since a fall-through case costs nothing and keeps both targets working. I still need to check that the arrow's click is actually routed to `widgetClick`, probably through the listener setup in `BaseActivity`. If it isn't, the new case never runs.

While I'm in this file, I'm casting the `findViewById(R.id.windows)` argument in `showAtLocation` to `View`. That makes the parent type explicit, which probably avoids overload ambiguity with the generic `findViewById`. A test should open the page, click `R.id.back` and assert the activity is finishing, then do the same for `LinBack`.